The cart review screen drops or misstates things the server will use. Notes typed in the notes dialog and a CPF/CNPJ typed in the invoice document dialog only change the text on the screen. They never reach the order that gets placed. The review also keeps showing the store's delivery fee after the subtotal reaches the store's free-delivery minimum, although the server charges nothing for delivery then. The review should show what the customer will be charged, and the placed order should carry the notes and the invoice document. This includes takeout orders chosen from the menu.

Today the positive button of the order notes dialog in ReviewOrderFragment copies the input into the order_notes label and dismisses the dialog. Nothing is stored on the cart, so the notes exist only in the view. The invoice document dialog behaves the same way once the input passes isValid(). It formats the unmasked text into invoice_document and closes. The presenter already has onChangeInvoiceDocument, which runs a view closure and writes the invoice through mInvoiceRepository, but this dialog never calls it. That is why neither value reaches the order.

The fix is to route both dialogs through the presenter. For the invoice document, the valid branch calls onChangeInvoiceDocument with the unmasked text and true, before the label is set. For notes there is no presenter hook yet. I add onChangeNotes to ReviewOrderPresenter, which takes the cart id from getCartId() and returns early when there is none. It hands the notes to a new setNotes on CartRepository. That method follows the existing pattern there: it uses runTransaction, locks on the same lock, loads the cart with loadByIdSync, sets notes and calls update. I could keep the notes in the fragment and read them back at submit time, but the cart entity already has a notes field. Persisting it means whatever builds the order from the cart probably picks the notes up with no change to the submit path. I still need to confirm that.

For the delivery fee, the presenter's address handling computes deliveryFee from the address fee or store.settings!!.deliveryFee, and ignores the store's freeDeliveryMinimumOrder. I set cart.freeDeliveryMinimum from store.settings there, before the fee and total are worked out. The cart's own totals can then decide when delivery becomes free, which keeps the rule in one place and avoids repeating it in the fragment. How the cart applies that minimum, and whether the comparison uses the subtotal before or after the voucher, needs a look. The test below expects the threshold to be reached by the undiscounted 117.60 subtotal.

On edge cases: getCartId() can be null, so onChangeNotes returns early then. setNotes does nothing when the cart row is not found. An invalid document must not be saved. The call sits inside the isValid() branch, so only a valid document reaches the presenter, and the dialog stays open for a retry. Takeout orders still go through the same review, so notes and the invoice document matter there as well.

Tests are needed too. The test class needs addFromOptions to tap plusButton a given number of times. It also needs a change helper that taps a review field, types into the dialog's input and presses the positive button. The last-orders query moves from PayAndSubmitOrderTest into JobTestSupport as lastOrders(server), so both test classes can read the server's stored orders.

The tests should pin down the following. After three more X-Salada, the review shows "Grátis" in delivery_fee_label and a total of 117.6 minus the 11.76 voucher discount, matching what the server charges. For takeout chosen at the menu, the address reads "Retirar na loja" and the time estimate is TimeFrame(20, 20).format(). An invalid document leaves "CPF ou CNPJ inválido" as the error on the dialog's name_wrapper. After a valid document and placing the order, the server's newest order has is_takeout 1, the typed notes and the registered_document.